The bottom comment dialog exposes its text box under different names on different screens: inputText, inputEdit or commentInput, and its send control as sendView or sendButton. Code that touches the dialog can't be shared or read consistently. Every caller should use one name for the input and one for the send control, with comment submission behaving exactly as before.

CommentSubmitClickListener is the click handler on the dialog's send control. It reads activity.bottomDialog.inputText four times. First it checks that the text is non-null and non-empty. Then it loops over AppGlobals.list and does a plain substring match against each blocked word, breaking on the first hit. Finally it takes the trimmed text to post. The dialog's text field is being unified under the name inputField, so every reference here has to follow. Otherwise this listener no longer compiles. Renaming only the field accesses keeps the logic identical: the check still runs on the untrimmed text, and the trimmed text is still what gets posted.

The rename spans more than this file. The length watchers, the touch-clear listeners, ShowInputTask, both video handlers and both activities' send paths all read the field and have to move to inputField too. The activities also wire the submit listener onto the dialog's send control, which is being unified as iconView. I'll probably rename the pull-refresh callbacks to onPullDown and onPullUp in the same pass. Anything else that still uses the old names needs a look. Since behaviour is unchanged, a build plus a quick check is enough: a blocked word still rejects the comment, and a clean one still posts its trimmed text.